The V5 GATT session class needs to compile and behave cleanly against its callers. The characteristic-changed override should accept the nullable gatt and characteristic values the callback can deliver. A null entry in the listener list should not crash command error reporting. Setting device-info features should be a normal suspend call that takes the write values directly as individual arguments, not a pre-built array.

Right now handleCharacteristicChanged declares gatt and characteristic as non-null. The overridden declaration, or the platform callback behind it, probably allows nulls, so the override either won't match or will throw when a null arrives. I'm making both parameters nullable. The body then has to tolerate nulls, so I still need to check each use of those parameters in it. In syncSendCommand's catch block, the loop over listenerProxy.getter.invoke() calls onGattException on each entry directly. The collection probably holds nullable listeners, so I'm switching to a safe call. The function is also written as `return try { … }`, yet the catch block already has its own explicit `return V5WriteResponse(false, e)`. The outer return is redundant and muddles the control flow, so I'm dropping it and letting each branch return for itself. I must confirm the try branch still ends in an explicit return.

setDevInfoFeat is a public `suspend inline` function. Its body calls syncSendCommand, which is probably not public, and a public inline function can't call non-public members. Making it `inline` gains nothing here anyway. I'm making it a plain suspend function and changing the parameter to `vararg featValues: IV5Write`. The existing `toList()` call still works on a vararg, but every caller that passes an Array has to switch to spreading it with `*`. A test should check that the command carries all the values in order, and that a failed send returns a null status and does not throw.